The turnstile widget's web view client no longer lines up with the AccompanistWebViewClient it extends: its onPageStarted and onReceivedError overrides take a nullable WebView, which the base class probably no longer declares. The widget needs to build again and keep its current behaviour.

Today the anonymous AccompanistWebViewClient in TurnStileWidget overrides onPageStarted and onReceivedError with view typed as WebView?. onPageStarted calls super, then uses a safe call to reset the MoveActionTouchListener on every page start. onReceivedError calls super and only logs. If the base class now takes a non-null WebView, a nullable parameter no longer counts as an override, and the build breaks. The base signature still needs a look, but the fix is to make the overrides match it exactly rather than suppress the error or drop the overrides.

I only change view to WebView in both methods. url, favicon, request and error stay nullable. With view non-null, the safe call before setOnTouchListener becomes a plain call. Behaviour is otherwise unchanged. The key check is that the project compiles. A widget test could also confirm that the touch listener is attached after a page starts.